In the car listing screen, several methods have misspelled or meaningless names: `setbottomseet`, `setSortAdater` and `getParams_2`. Anyone reading the setup sequence or the request code has to stop and work out what each one does. Please rename them so each name says plainly what the method sets up or builds. The screen must behave exactly as it does now; this is a readability cleanup only.

The activity's setup runs setTheme, then the bottom-sheet setup, the car adapter, the sort adapter, the floating menu and hideToolBar. Two of those calls use typo names: setbottomseet configures mBottomSheetBehavior from bottom_sheet, and setSortAdater builds the SortAdapter and its options. getCarList gets its request JSON from getParams_2. That name says nothing about what it returns, and the "_2" suffix hints at a first version that isn't there. That method fills the shared Filter.selecetdFilter with price, ordering and paging values, which matters to anyone reading it.

I'll rename them to setBottomSheet, setSortAdapter and getListingParams and update the call sites in the setup sequence and in getCarList. Their bodies and the call order stay the same, so setTheme still runs before setCarAdapter, which its comment requires. I'm leaving Filter.selecetdFilter alone. It is a field on another class, and renaming it would spread the change beyond this file.

All three methods are public, so something outside this activity could call them. A layout onClick attribute or another class might use the old names. Before I finish I'll search the project for each old name, including XML. A missed Java caller fails at compile time, but a missed reflective or XML reference would only fail at runtime. There is no logic to test. A successful build and a quick run-through are enough: the listing should load its first page and later pages, and the sort sheet should stay hidden until it is opened.